In BookmarksViewModel, the public field that holds the SwipeDeleteCallback is named `errorBadge`. Anyone reading a layout binding or a fragment that uses it would assume it is an error indicator, when it is actually the swipe-to-delete handler for bookmarks. The field should be named for what it does, so code that wires up swiping reads correctly and is easier to maintain.

The view model builds a SwipeDeleteCallback in its constructor. It passes in the app component's context, the error colour read once from magazineGridLayout via StyleKey.ERROR_COLOR, and a SwipeRemoveLambda bound to this view model. It stores the result in a public final field called `errorBadge`. The name probably comes from the error colour argument, but the object is the swipe-removal callback, not a badge. I'm renaming the field to `swipeCallback`. This is a pure rename: the constructor arguments, the read of the colour, and the point where the field is assigned all stay the same.

The comment above the IO launch of ChannelRefresher says the refresher can run before the fields below it are assigned, and it names this field. So the comment has to change along with the field, or it will point at something that no longer exists. That ordering hazard stays as it is; I'm not touching it here. Because the field is public, every reader of it elsewhere, probably a fragment attaching it to an ItemTouchHelper or a data-binding layout expression, has to be updated in the same change. I still need to search the project for `errorBadge`, including XML binding references that the compiler may only catch at binding generation. No new test is needed beyond the build succeeding and swipe-to-delete still removing a bookmark.